The builder class t0_2 for PlaybackStateCompat custom actions exposes methods named a() and b(Bundle). Those names say nothing about what the methods do, though their log and exception messages show they match build() and setExtras(Bundle). Callers should be able to use the meaningful names, in line with the other media-session classes, so that call sites read clearly.

Today t0_2 has a() returning a PlaybackStateCompat.CustomAction and b(Bundle) returning t0_2. Both only log a "Shaking error" and throw a RuntimeException. The messages name the intended methods, build() and setExtras(android.os.Bundle), so I can rename from them with confidence. The sibling builder s0_2 is getting the same treatment (addCustomAction, build, setActions and so on), and so are the controller interfaces. I want t0_2 to match that style rather than leave it as the odd one out.

This is only a rename. The bodies, the messages and the thrown exception stay exactly as they are, and setExtras still ignores its bundle whether or not it is null. Any callers of a() or b(...) on t0_2 probably exist elsewhere and still need a look so they use the new names. Javadoc that mentions the old letters, like the s0_2 comment referring to d(actions).c(), probably needs updating too. A test should check that build() and setExtras(null) and setExtras(non-null) still throw the same RuntimeException with the unchanged message text.